The entity registration for "s" hardcodes the number 13 instead of using the ENTITYID constant. Editing the constant quietly has no effect on the registered id, which is confusing and error-prone. The declared constant should be the single source of truth for the registered entity id.

Right now EntityS declares ENTITYID = 13, but the EntityEntryBuilder chain in initElements passes the literal 13 to id(...). A doc comment on the constant even warns that changing ENTITYID alone does not change the registered id. That warning is a workaround for the duplication, not a fix. Anyone bumping the id to resolve a clash would update one place and miss the other. Today both values are 13, so nothing misbehaves yet.

The direct fix is to pass ENTITYID into the builder and drop the now-false comment. I'm not changing the value, so the registered id stays 13 and saves and networking should be unaffected. ENTITYID_RANGED = 14 sits next to it. Whether it is used and how it relates to this registration still needs a look, but it is outside this change. A simple check is that the entity registered under "nigthmare:s" reports the id equal to EntityS.ENTITYID.